The cached dial in SpinnerView, like the other cached launcher views, is built once at the size of the first draw and never redrawn after that. If the view is resized, it keeps showing the old, wrongly sized picture. A first draw before layout has given the view a size can also crash, because bitmap creation rejects a zero width or height. The dial should follow size changes and wait for a real size before it is built.

Right now onDraw in SpinnerView reads viewWidth and viewHeight and builds cacheBitmap only while it is null, with Bitmap.createBitmap in ARGB_4444. Nothing ever sets it back to null, so the first size wins for good. If that first draw happens at 0×0, createBitmap throws. The simplest fix that matches how the cache already works is to drop the bitmap when the size changes. I'll override onSizeChanged, call super, then recycle cacheBitmap and set it to null, so the existing null check rebuilds the dial on the next draw. I'm choosing this over comparing the bitmap's dimensions inside onDraw because the framework already tells me when the size changes. I'll also return early from onDraw when either dimension is 0. Colour changes are still not picked up, and the comments will say so plainly.

The same pattern applies to AppIcon3, CompassView, WeekClockView, SlashView and GridGlyphView, so they get the same handling and updated comments. A test should draw each view at 0×0, then at 100×100, then at 400×400. It should check that the first draw doesn't throw and that pixels appear past the old 100-pixel edge, which proves the bitmap was rebuilt at the new size.